The school database offers no way to write a single app entry on its own. Callers can only go through the school-app DAO's existing paths. A single-app upsert is wanted that lands in the same stored app records the school-app DAO reads, so both stay consistent.

Today `RespectSchoolDatabase` hands out its DAOs as lazily created, synchronized holders such as `assignmentDao`, but none of them takes one `AppEntity`. `StatementAdapter` maps statement numbers to SQL, and number 16 has no case, so it hits the default branch. I'll add an `appDao()` accessor built the same lazy, synchronized way as its neighbours. I'll route statement 16 to the same `INSERT OR REPLACE INTO SchoolAppEntity` text that 17 uses, by letting it fall through. That keeps one app table, so the single-app write needs no second table or copy of the SQL.

The accessor's holder class is another piece that still needs a look. I should confirm it binds the six columns in the order the shared statement expects (uid, uidNum, manifest URL, status, last modified, stored).

In `SchoolDatabaseTest`, after the existing school-app checks, I'll upsert an `AppEntity` "s3" with uid number 3, an `ACTIVE` status and a manifest URL. Then I'll assert the size of `schoolAppDao().findAll(false, null)`. The test expects 2. Whether that count is right depends on what `findAll(false)` filters, so I still have to confirm it before trusting the assertion.